On the home-care booking screen, a user can add several booking rows, and each row has its own care level and day/night shift. Today the price shown and saved for each row does not follow that row's own choices. It follows whichever level and shift were touched last anywhere on the screen, so changing one row quietly reprices the others. Submitting twice can also leave stale "incomplete row" entries behind. Each row should be priced from its own level and work type, and the incomplete-row check should reflect only the current attempt. Otherwise users see, and may pay, the wrong fees.

The activity keeps `currentLevel`, `currentLevelStr` and `shiftType` as single fields for the whole screen, but every row's radio groups write into them. `changePriceText` walks `orderDetailMap` and, for each row, looks up the price with `dayPriceMap.get(currentLevel)` or `nightPriceMap.get(currentLevel)`. The work type used to pick the map comes from the row itself, but the level does not. So once the user picks level 3 in the second row, a later call rewrites the first row's button text and fee with the level‑3 price. The level-choice handler has the reverse problem. It picks the day or night map from the shared `shiftType`, so toggling the shift on one row decides which map is used when pricing a different row.

Each `OrderDetailEntity` already carries its own service level and work type. The completeness check reads `getWorkType()`, and the cart stores `getServiceLevel()`. The fix is to read those per-row values wherever a price is looked up. In `changePriceText` I look up the price by `detailEntity.getServiceLevel()`. In the level-choice handler I test `orderDetailEntity.getWorkType()` instead of `shiftType`. I considered resetting the shared fields whenever the focused row changes, but that depends on event order and still leaves one value standing in for many rows. Keeping `currentLevel` as "last chosen, default for a new row" is harmless, and I update its comment to say that. The comment on the shift handler that explains the shared-map behaviour goes away because it will no longer be true.

`checkedOrderIsInputFull` appends keys to `notFullOrderList` and never clears it. The removal loop in the confirm dialog tolerates stale keys because `HashMap.remove` on a missing key does nothing. The danger is a key that was incomplete on an earlier attempt and has since been filled in. It would be dropped along with the rows that are really incomplete. Clearing the list at the start of each check fixes this, and the comment is updated from "appended" to "refilled".

Edge cases: a level that is missing from the price map still yields null. `TextUtils.isEmpty` then turns that into a zero fee, and I leave that behaviour and its comment alone. If a row's work type is neither day nor night, the level handler falls into the night branch, just as `changePriceText` already treats non-day rows. I should still check that a newly added row gets its service level set before any price lookup happens. Otherwise a null level would be boxed into the map lookup and fail.

The bedside-care booking activity has the same two defects in its fee update and its own `notFullOrderList`. Its fee for each order should come from `priceMap.get(orderDetailEntity.getServiceLevel())`, guarded by the map being non-empty. Its list also needs clearing at the start of the check. Its comments about the shared level change to match.

Tests should add two home-care rows, choose different levels and shifts in each, and assert that each row's shown price and the saved cart fee match that row's own level and work type, unchanged after editing the other row. Another test should submit with an incomplete row, then complete it and add a different incomplete row, choose to drop incomplete rows, and confirm only the currently incomplete one is removed. The bedside screen needs the matching checks.